The SMS verification step on the card phone/password screen still opens the old TelVerifyDialog and implements a callback method the status callback no longer uses. As a result, password-mode submission is wired to an outdated dialog and contract. The screen should use the shared login verification dialog, and a successful SMS check should still submit the password, the same way the phone-only card screen behaves.

In password mode, CardTelPwdFragment opens a TelVerifyDialog with a PwdVerifyCallback, the entered number and a true flag. That callback implements StatusCallback by overriding onVerifySuccess(int) and calls submitWithPassword. The crm side now verifies through LoginVerifyDialog, which the session holder describes as the source of the customer token that RequestBuilder sends. StatusCallback's method is onStatus(int), so the old override probably no longer overrides anything, and success would never reach submitWithPassword. CardTelFragment already has the same change. I'm keeping the wiring in this fragment the same rather than adding a different entry point.

The fix is to import LoginVerifyDialog and construct it with the same four arguments, and to rename the override to onStatus. The type argument stays unused, as it is today. A test should confirm two things in password mode: that the dialog opens with the typed number, and that an onStatus callback triggers submitWithPassword. It should also confirm that nothing opens when pwdVerifyMode is false.